The SMB file wrapper no longer fits the shared cloud and media file interfaces. Its name, path, size and player-source members clash with its own constructor properties and with how the interfaces now declare them, so it does not build. It needs to satisfy those interfaces again, like the other source wrappers.

Right now `SmbFileWrapper` takes `name`, `path`, `size` and `playerSource` as private constructor properties. It then declares separate overrides with the same names, whose getters just return `name`, `path` and `size`. Two properties with one name in the same class is a conflicting declaration. Even if the compiler accepted it, a getter returning its own name would call itself. `getPlayerSource()` is also overridden as a function. The Evvanor wrapper is dropping that same override while making `playerSource` an override property, so the interface probably now exposes it as a property. `fileName` is declared as `String?`, but the WebDAV wrapper overrides it as non-null `String`, so the contract probably expects that.

The WebDAV wrapper renames its parameter to `rawName` because its `name` maps "##root" to a display label. SMB does no mapping, so a private backing name would add nothing. Instead I make the four constructor parameters `override val` directly, delete the hand-written getters and `getPlayerSource()`, and make `fileName` return non-null `name`. `createAt`, `isDirectory`, `isShareRoot` and `shareName` stay private. A test should build a wrapper and check that `name`, `path`, `size`, `playerSource` and `fileName` return the constructor values. It should also check that a Parcel round-trip keeps them equal.